The service module configurer crosses two of its seven factory registrations. Asking the container for a TargetWeightBinder runs the payment controller factory, and asking for a FigureAnimation runs the goal type mapper, so both screens get the wrong object. The class should register GoalTypeMapper under TargetWeightBinder and PaymentControllerFactory under FigureAnimation. The other five mappings and the factory kind must not change. The class also needs to build against the dependency-injection and runtime library API the rest of the project now uses, so that the module still loads.

Today the invoke method casts its single argument to a Koin Module, which throws a ClassCastException for anything else. It then runs seven steps that all look alike. Each step takes a shared factory singleton and reads the root scope from the module. It asks for fresh options with both flags false, builds a BeanDefinition of kind Factory with the one shared EmptyList for secondary types, and saves that definition into the scope. The comment above the first step already warns that a factory's name need not match the key it is registered under, and that is where the problem sits. GoalTypeMapper.INSTANCE is keyed to FigureAnimation and PaymentControllerFactory.INSTANCE is keyed to TargetWeightBinder. From the names and from which consumers break, these two keys are swapped.

The smallest fix is to swap the two class literals and leave the factory objects and the order of steps alone. I could reorder the steps so each key sits next to a factory whose name reads naturally, but the steps are independent, so order gives no safety. Keeping the order also keeps this fix easy to review. The five other pairings (FieldBinding, FieldDependencies, SingleSelector, GroupSelector, NotificationStrategyController) stay as they are.

The second need is the library surface. The rest of the project probably now refers to the Kotlin and Koin types by their short names: the metadata annotation as q.j, the lambda base as q.a0.c.k, the one-argument function interface as q.a0.b.l_2 with its call method m, the module as w.a.c.l.a with the root scope in field a and options from b, the bean definition as w.a.c.h.a, the kind enum as w.a.c.h.c, the class lookup as q.a0.c.w_2.a, the empty list as q.w.v_2.g, and the unit value as q.u_2.a. What these short names mean is unclear from this file alone, so I match how the surrounding code uses them. That lets me drop the named imports completely. I still need to check that callers invoke the configurer through m and not invoke.

Two details need care. First, the bean definition constructor now takes a trailing mask and a null marker in place of explicit Properties and Callbacks. I pass nulls for those two slots with mask 384, which probably tells the constructor to use its own defaults. Second, saving now goes through a static helper on the scope class that takes the registry, the definition, false, and 2. The 2 is probably a default mask as well, so the false may be only a placeholder. Before I rely on it, I need to confirm this still means "do not allow override". Otherwise a duplicate key elsewhere could replace a binding without anyone noticing.

Some behaviour stays the same and I want to keep it. Each definition is saved into the registry read from module2.a at that same step. Options are still fetched fresh for every definition with both flags false. The single secondary-types value is still shared by all seven, which is fine because it is empty and immutable. The cast and the $receiver null check still run before anything is registered. The shared INSTANCE of the configurer also stays, because the class holds no state.

A test should apply the configurer to a fresh module and resolve every one of the seven keys. It should assert that FigureAnimation comes from PaymentControllerFactory and TargetWeightBinder comes from GoalTypeMapper, so the swap cannot return unnoticed. It should check that every definition has kind Factory and that exactly seven are registered. A second test should check that passing something other than a module fails with a ClassCastException.